The main screen has almost no tests for its everyday flows, and at least one of them is broken. A map position saved when the screen closes does not come back correctly: zoom is lost and the centre lands in the wrong place. I'd like the main screen covered end to end. That means choosing another map from the map-switch button, restoring the saved position and zoom, showing an update notice from remote config, filling the route from each result code other screens send back, finding the nearest station from the location button, and a clear message when location permission is refused.

Today `moveMapToPosition` takes the saved triplet and passes its first two values straight to `setCenterWithOffset`, ignoring the scale in the third slot. The saved centre comes from `getCx`/`getCy`, which are in scaled pixels, but the tile view centres in unscaled ones. So after a restore the zoom is back at its default and the centre is off by the old scale factor. The fix is to apply the saved scale first, then centre on the saved coordinates divided by that scale. I'd rather convert at restore time than change what gets saved. The saved values probably already exist on users' devices, and the saving side likely has other readers I still need to check.

The location flow needs care as well. `DataManager.getNearestNode` declares `(lon, lat)`, while the nearest-station lookup is documented in micro-degrees. Its callers, at least in the location path, probably pass latitude first. I want the signature to read `(lat, lon)` and still hand `observeNearestNode` its `(lon, lat)` order internally. Before settling this I'll go through every caller to confirm none relied on the old order. A test that puts the device exactly on a known node and expects that node's name in the panel is the check on this.

Some smaller changes go with it. The request metadata built in `DataManager` gets an app version (`setAppVer`), and `TransitResult.Identifier` has to accept a null id. An offline Pro route from route.db probably has no identifier, and the generated equals/hashCode would throw on it. The transit result test file gets a Pro-offline case with the server stopped, expecting one result with one change and the offline label.

For the main screen tests, each one should pin behaviour the user sees. For the map switch: start with a saved map id (2) that the area lacks, so no detail level is showing. Tap the FAB and expect `MapChangeActivity` to start. Pick its only entry and expect it to finish with result 3001. Feed that result back and expect a map to appear with map id 1 stored. For the position: scale 2, scroll, tear the activity down, reopen it, and expect the same scale and a centre within one pixel. That tolerance allows for rounding in the divide. For the update notice: publish a remote config entry with `updateVersion` 9000000 and an English message. Expect an AlertDialog showing that message, and expect 9000000 to be stored as seen.

Result codes are the widest surface, so one test walks through them in order. 2001 fills the field that opened the search and shows the node on the map. 5001, 5050 and 8001 set the goal from `NEARBY_NODE`. 5051 sets the goal and 5052 the start from `HOTEL_NODE`. 8002 sets the start and 8003 the goal from `STATION_NODE`. 5053 without a position just sets the goal. 6053 and 8004 with `CURRENT_LOCATION` must take the station nearest that location as the start. After each of 5001, 5050 and 8001 I reset the goal so each of those assertions means something on its own.

The last two cases cover location permission. With permission granted and the fused location shadowed, tapping the location FAB must start `LocationService`. Running that service must end with the nearest station's name in the panel. Without permission, the tap must request ACCESS_FINE_LOCATION and start no service. A denied result must show the `permission_location_denied` toast, and still no service may start.